In the prebooking tests, the test where a prebooking's card is declined walks the whole route to pressing Book by hand: the later tap, picking the date and time, confirming, and waiting for the new offer. The same walk is already written inside the helper that books for tomorrow. The two copies can drift apart, for example in the easy-to-forget wait for the new offer before Book is pressed. The wanted outcome is a single walk to pressing Book, shared by both tests, with cash or card as the chosen payment. Each test keeps its own checks on what comes after.

Today bookForTomorrow calls laterOnTheOffers. It clicks the date row and picks tomorrow's date, then clicks the time row and picks the time, and remembers the current offer. Then it presses Confirm, waits until the repository holds a different offer and the sheet shows City Cabs, and clicks the "Book …" button built from tomorrow's formatted date. After that it asserts the confirmation sheet and returns the single upcoming booking's id. aSecondBookingAfterAPrebookingWhoseCardWasDeclinedIsNotForItsDate repeats all of those steps up to the Book click, except that it passes payment = "card" to laterOnTheOffers. It then expects a decline dialog instead of a confirmation.

Only the part up to pressing Book is shared. The confirmation assertion belongs to the success path alone. So I'm splitting bookForTomorrow at the Book click. The front half becomes a private helper that takes currencyFails and payment, with payment defaulting to "cash" so existing callers behave as before, and passes both on to laterOnTheOffers. bookForTomorrow calls that helper, then keeps its confirmation assertion and its return of upcoming().single().id. Another option is to give bookForTomorrow a flag that skips the confirmation check. I'm not doing that, because then a function that returns a booking id would have to return something on a path where no booking exists. A helper that returns Unit and stops at the press is more honest.

The main edge case is the comment explaining why the wait for a new offer (it !== before) is needed, since without it Book would be sent with no offer. It must stay with the helper, next to the wait itself, so the reason isn't lost. The declined-card test should call the helper with payment = "card" and the default currencyFails of false, which matches what it passed before. I also need to check that no other caller uses laterOnTheOffers in a way that relied on the old inline copy.

Neither test changes what it checks. bookForTomorrow still pins the exact confirmation rows: the date, 09:30, the route, City Cabs, "Pay €4.50" and the buttons. The declined test still pins the "Card authorization failed" title and its dismissal, and what comes after that. Both should pass unchanged once they share the walk.